The card background upload in the WeChat card extend screen writes the returned URL into the fragment's cardBgUrl field directly from the worker thread. That happens before, and apart from, the preview update on the main thread. Anything reading cardBgUrl can see a value that doesn't match what is on screen. The URL should be recorded only together with the successful preview update, on the main thread.

Right now upLoadCardBg starts a plain Thread that calls WeiXinCardMethod.uploadLogo and assigns the result straight to the cardBgUrl field. It then checks that field and posts message 1 with only picUri, or posts message 2 for an empty URL. So the fragment's state changes off the main thread. Even an empty or null result overwrites any previous URL, and the handler that shows the preview never sees the URL at all. The comment already says the result reaches the views only through handler, and the field write breaks that rule.

The fix is to keep the upload result in a local variable and send both the local path and the URL in message 1 as a two-element String array. In the handler, case 1 reads the path, decodes the bitmap with CamFactory.getReviseBitmap, sets it on img_card_bg, and only then sets cardBgUrl. If decoding throws, the catch leaves the old URL alone, so the preview and the stored URL stay consistent. An empty result no longer clears the field. Sending an array is simpler than adding another message type or a second field. I should update the comment on message 1 to match. A test should check that cardBgUrl stays unchanged after an empty upload result and is set only after message 1 is handled.